Whenever the system UI visibility changes, the bars are supposed to dim again after about three seconds. Today every such change starts a fresh background timer thread, so repeated showing of the bars keeps adding threads. Re-dimming should keep working without each change spawning a new thread.

Right now onSystemUiVisibilityChange in SystemUiListener builds a new java.util.Timer on every call and schedules a HideUiTask on it for 3000 ms. Each Timer owns its own background thread, and nothing cancels it afterwards. Every time the user brings up the bars, another thread is started and left behind. I will hold a single Timer in a final field on the listener and schedule each HideUiTask on that one. One timer thread can run several queued tasks, so each change still gets its own re-dim 3000 ms later, as it does now. I am not cancelling earlier tasks or rescheduling one shared task, because that would change when the bars dim and it isn't needed here.

The field is created when the listener is constructed, so its thread exists before any visibility change arrives. The test barsDimAgainAboutThreeSecondsAfterShowing can then record Thread.activeCount(), send two visibility changes, and assert that the count has not gone up. It should also still check that the bars return to SYSTEM_UI_FLAG_LOW_PROFILE about three seconds later.